The favourites screen appears to leave database cursors open. Editing or toggling a favourite reloads the list, and the cursor from the previous load probably stays open when the new one takes its place. Over a long session these open cursors build up and hold resources. Each reload should release the previous cursor, and a regression test should catch it if it ever stops doing so.

When a favourite's call or SMS toggle is clicked, the activity writes the change and reloads its list from the database. The test already sees the effect: after clicking CALL on row 0, the stored rows read "7 Amina 021112233 10, 7 Amina 0555123456 10". As far as I can tell, the reload queries a fresh cursor and hands it to the list without closing the cursor it replaces, so every toggle leaves one more open. I want the activity to keep its current cursor in one field, named `cursor`, and to close the old one whenever it installs a new one. The first load is the edge case because there is nothing to close yet, so the close must tolerate a null cursor. Whether the last cursor is also closed when the screen is destroyed still needs a look. I prefer an explicit close over relying on deprecated managed-cursor helpers, because an explicit close is easy to see and easy to test.

In the test, I read that private field by reflection just before the click, click CALL, and then assert that the cursor I read is closed. That pins down the rule that each reload closes its predecessor, without adding an accessor only for tests. The test method then needs `throws Exception`, and it needs `assertTrue` and `Field` imported.